SearchLocation and its serializer depend on helpers with unclear names: an odd annotation, a cryptic missing-field call, and a cryptic toString helper. They should use the standard kotlinx.serialization API and plain Java, so the code reads clearly and builds against the real library without changing behaviour.

Today SearchLocation carries an annotation named `u50.g_2`, and I read it as the serializable marker. When either required field is absent (`seen & 3` is not 3), the deserializing constructor reports it through `y50.d1_2.k`. `toString` is built with `t6.h.l`. None of these names say what they do. I am replacing them with `@kotlinx.serialization.Serializable`, with `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`, and with a plain `StringBuilder`. The output text "SearchLocationDTO(lat=…, lng=…)" stays the same. The trailing `throw null` stays as a guard in case the call returns.

The serializer also has to change. Its descriptor is assigned in an `init` block through `PluginGeneratedSerialDescriptor`. I am making it a `buildClassSerialDescriptor` initializer with the same serial name, declaring `lat` and `lng` as Double elements. That uses public builder API instead of the internal class. Other files that use these helpers probably need a look. Tests should pin down three things: a missing `lat` or `lng` raises a missing-field error, a round trip of both doubles works, and the exact `toString` text.